Logging calls across the camera and recorder code are inconsistent. Some go through DebugLog with one set of names (logDebug, debug, logWarning, isLoggable). Others go through CameraLog with short or differing names (d, e, w, isEnabled). DebugLog also holds duplicate helpers that do the same thing under different names. Anyone reading or adding log statements has to guess which helper and which name to use. The goal is a single logging entry point with one consistent, readable set of method names, used everywhere. Log output itself should stay unchanged.

Today this class logs through DebugLog. The aspect-ratio fallback in the output-size collector calls DebugLog.logWarning with the tag "SupportedOutputSizesCollector" before returning null. The candidate-size dump calls DebugLog.logDebug. The recorder's video-data path uses DebugLog.logDebug for each of its branches: cached keyframe, replaced keyframe, starting the muxer, dropped non-keyframe, and drop while stopping. Elsewhere in the project the same kind of call goes through DebugLog.debug, CameraLog.d, CameraLog.e, CameraLog.w or CameraLog.isEnabled. So two helper objects expose overlapping methods under different names, and DebugLog has logDebug and debug doing the identical Log.d call.

I am moving all tag-based logging onto CameraLog with spelled-out names: debug, warn, error, warnWithError and isLoggable. I am deleting the duplicates from DebugLog (logDebug, debug, logWarning, isLoggable), along with assertionFailed, which duplicates unreachable. I could have kept DebugLog as the hub and renamed the CameraLog callers instead. But CameraLog is already the logger the camera pipeline code reaches for, and DebugLog still keeps print, logVerbose, report and the throwing helpers, which are a different concern.

In this file the change is mechanical. logWarning becomes CameraLog.warn and logDebug becomes CameraLog.debug. The tags and message strings stay exactly as they are, so anyone filtering logcat by "Recorder" or "SupportedOutputSizesCollector" sees the same output. I have to check that CameraLog.warn and CameraLog.debug end up calling Log.w and Log.d the same way the removed DebugLog methods did. Control flow is untouched: the early returns, the EncoderTask dispatch and data.close() stay in place.

Because the DebugLog methods are being deleted, every remaining caller has to move in the same pass or the build breaks. Besides the call sites I already know about, I still need to grep for logDebug, logWarning, DebugLog.debug, DebugLog.isLoggable and assertionFailed across the tree, including Java files and comments that name these methods. A compile of the whole project is the real check. A small test could confirm that CameraLog.isLoggable(level, tag) forwards to Log.isLoggable(tag, level) with the arguments swapped, since that reordering is easy to get wrong.